The symptom-per-day view holder checks its arguments with cryptic one-letter calls like Intrinsics.e. These don't say what they do and may not match the Kotlin runtime's real API. Replace them with the runtime's descriptively named null-check entry points, keeping the same null-check behaviour.

SymptomPerDayViewHolder validates its constructor argument and both bind arguments with Intrinsics.e, passing the parameter names "pageView", "symptomPerDay" and "listener". I read these calls as null checks on incoming parameters, and that is how the surrounding project uses them. The bare letter gives no hint of that. It probably won't resolve against the actual kotlin.jvm.internal.Intrinsics class either. The right call is checkNotNullParameter, with the same labels, so a failing check reports the same name as today.

This is part of a wider cleanup. SymptomsPageView, TabTitleBinder, ErrorLogger and the util helpers are moving to the same named calls: checkNotNullExpressionValue for expression results and Timber for logging. I'll keep this holder consistent with them and change nothing else. The behaviour worth a test is that passing null for symptomPerDay or the listener still throws, with the same parameter name in the message. A non-null bind should still delegate to bindSymptoms.